The shared train-search screen is reached from several home tiles, but the test that checks where a tapped train leads only covers live status and schedule. The fare tile also opens that search screen. We want coverage confirming that picking a train after opening search from the fare tile lands on the fare screen, so this routing cannot break unnoticed.

Today the test opens search from the train-status tile, taps a train, and checks that it is stored once as a recent. It then checks that the next started intent goes to Details_activity with "12951" as train_no. Fare is the one home entry that reuses Train_search and has no check on where it routes. Search probably decides its target from how it was opened, so a wrong branch for fare would pass silently.

Rather than write a separate test that seeds Realm and types a query again, I extend the same scenario. I click R.id.fare on the same home, open the resulting Train_search, and tap row 0 of recycler_search. Row 0 should be the train already there from the earlier steps, probably the stored recent. The assertion pins only the started component as Fare_Activity. I rename the test so it lists fare as a destination, and I import Fare_Activity.